Two preference classes each carry their own hand-written XML escaping for stored text (DbString and DbTrip). One loops character by character, the other chains string replaces. They should behave the same way and rely on the platform's standard encoding, so there is less private escaping code to keep in step.

Today DbString.escapeXml builds a StringBuilder and switches on each character. It maps &, <, >, " and ' to entities and returns null for null input. DbTrip.escapeXml covers the same five characters with a chain of replace calls, putting & first so nothing is escaped twice. Both are private helpers. I want each to delegate to android.text.TextUtils.htmlEncode and keep only the null guard, since I believe htmlEncode does not accept null. That means importing TextUtils in both files. I am replacing both copies rather than having one class call the other's, because they sit in unrelated packages and the helper is private.

One edge case needs checking. I believe htmlEncode writes the apostrophe as a numeric entity instead of &apos;. Anything that reads this XML back should decode either form, but I still need to look at the consumers. A test should fix the output for null, for plain text, and for a string holding all five special characters, including the apostrophe form.